The preference reads in the applications view model open the shared preferences file with a bare numeric mode of 0, which hides what the mode means. The three reads should say plainly that the file is private to the app, so the intent is clear without any change in behaviour.

In ApplicationsViewModel, the filter app type read, readFilterInstaller and readSortOrder each call getSharedPreferences on "com.wt.apkinfo.preferences" and pass the literal 0 as the mode. The value 0 is what Context.MODE_PRIVATE stands for, so nothing is broken at runtime. A reader still has to know that, though, and lint usually flags bare mode integers. I want the three calls to use Context.MODE_PRIVATE so the intent reads directly, while the same file and the same modes are used. I'm not pulling the repeated lookup into a shared helper, because that would widen a readability fix into a refactor.

What happens after the read stays exactly as it is. The keys filter_app_type, filter_installer and sort_order are unchanged. The "ALL" fallbacks for null strings are unchanged. The sort_order mapping, where 0 or an unknown value gives 1, 1 gives 3 and 2 stays 2, is unchanged. The file probably needs an import of android.content.Context if it lacks one, and that needs a look. A test only needs to confirm that the three readers still return the same results for stored and missing values.